The e-shop view models each signal page state differently: some clear events on a uiState() object, some use pageState fields, some call shopStatus(). I want empty, content and error states reported one consistent way through BaseViewModel, so screens behave predictably and the code is easier to maintain.

In EShopProductViewModel's product list callback, an empty or null list clears emptyStatus, then clears uiState().showEmptyEvent() and returns. A non-empty list clears showContentEvent() and pushes the list through productList.setData. onFail hides loading, clears showErrorEvent(), clears emptyStatus and shows a toast. I plan to swap each uiState() call for showEmptyView(), showContentView() or showError(); showEmptyView() and showError() are the helpers MainShopViewModel, EShopHomeViewModel and EShopInfoViewModel are switching to. I would rather route through these than keep each file's own event objects, so state handling stays in one place.

I also need to assign productList.value directly instead of setData. That only works if productList is a plain MutableLiveData, which I still need to confirm. emptyStatus.clear() stays on both the empty and failure paths, so its observers keep firing. A test should check the empty, content and failure branches each lead to the matching page state, and that the list reaches observers.